The Robolectric tests that need a fake device media store each carry their own nested ContentProvider. PictureRecognitionTest and AudioConversionTest each define a class called Media, and the two are almost identical. Only the columns and the rows they return differ, yet each repeats the same stub insert, delete, update and getType methods. Every new test that touches the media store would copy this again. I want one shared fake media store for tests, where each test states the columns and rows it needs. The tests should behave exactly as they do now.

In PictureRecognitionTest, the nested Media provider keeps a static path. On every query it builds a MatrixCursor with three columns (the image _ID, DISPLAY_NAME and DATA) and one row: id 7, the file's name, and its path. setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider and then assigns Media.path. AudioConversionTest has its own Media, which holds a static list of rows and six audio columns. The only real difference between the two is the column array and where the rows come from. Everything else is boilerplate.

I'll add one test-side provider, MediaStoreRows, in the com.cynonia.recordingtwo package. It holds static columns and a static list of rows. Its query builds a MatrixCursor from them and ignores the projection, selection and sort, which is what both current providers already do. A static set(columns, rows...) method replaces both in one call and clears the old rows first. This matters because the state is static and outlives a single test. I could have written a base class with an abstract columns method and kept a subclass per test. That would still leave one class per test to say what is only data, so plain static state set from setUp is simpler.

For this file the change is small. Drop the nested class and the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Import MediaStoreRows and register it instead of Media. Replace the path assignment with a set call that gives the same three columns and the same row: 7L, file.getName() and file.getPath(). The old provider called new File(path).getName(), which gives the same name. The set call runs after the provider is registered, as the path assignment did. That works because query reads the static fields only when the activity queries. AudioConversionTest needs the same edit with its six columns and two rows. Its old nested comment about AudioListActivity's rows probably belongs at the set call.

Nothing that the app sees should change, so the existing assertions are the check. The picture test should still find its one image in the album and recognise its text. The audio test should still list its two files. One edge case: if a test registers the provider but never calls set, columns is null and the query fails. That is acceptable for a test helper, but set should always run in setUp.